An FTP task can keep running after it has been aborted, has ended, or has hit its timeout, because the change to these status flags is not reliably seen by the worker thread. Abort, end and timeout signals from other threads should take effect promptly and dependably.

FtpTask implements Runnable, so its transfer loop runs on its own thread. It also holds a timeoutTimer, whose task probably fires on a separate timer thread and sets timedOut, and aborted is probably set from a caller's thread. The three flags ended, aborted and timedOut are plain booleans. Under the Java memory model, nothing guarantees that the worker thread ever sees a write made by another thread. The JIT may even hoist the read out of a loop, so an abort or timeout can go unnoticed. Marking the three fields volatile makes each write visible to later reads on any thread.

I prefer volatile to synchronized accessors or AtomicBoolean. Each flag is a single independent write-once signal read in loops, so no compare-and-set is needed, and volatile changes no call sites. One edge case remains. Any check-then-act that spans two flags stays non-atomic, and I still need to look at whether any code relies on that. errorDetail is also plain, so it probably needs a look if another thread writes it. A test should abort or time out a task whose worker is in the middle of a transfer, and assert that the worker stops within a bounded time.